The skill-modifier popup keeps its two read-only display fields in terse abbreviations, `smv` and `amv`. A reader has to trace them back to their `findViewById` calls to learn that they hold the computed skill modifier and the ability modifier. The neighbouring grapple popup has a similar naming problem with its base-attack field. I want these fields renamed so their purpose is obvious at every use, and the popups read consistently. This is a readability cleanup only. Behaviour, layouts and intent extras must stay exactly as they are.

Right now `SkillModPopUp` keeps two `TextView` fields, `smv` and `amv`, bound to `R.id.skillModField` and `R.id.abilityModField`. In `onCreate` they get filled from the "SkillMod" and "AbilityMod" intent extras. `updateFields` parses `amv`, adds the rank and bonus values, and writes the total back into `smv`. The logic is fine. The problem is that the two names look almost alike and say nothing about what they hold, while the sibling fields already have readable names (`rankVal`, `bonusVal`). I'll rename them to `skillModVal` and `abilityModVal` to follow that `…Val` pattern. I'm not renaming the layout IDs, because that would mean touching the XML and widens the change for no real gain.

The fields are private, so every use is in this class: the declarations, the two `findViewById` assignments, the two `setText` calls from the intent, and the parse and `setText` in `updateFields`. All of them have to change together. The comment saying the ability modifier must be set before rank and bonus still holds, and the order of those calls stays the same. The intent extra keys "SkillMod", "AbilityMod", "LineNumber", "Ranks" and "BonusMods" stay untouched, because callers depend on them.

In `GrapplePopUp` I'll rename `babonus` to `bab`, which matches the "bab" intent extra it is filled from. Those fields are package-private, so I should check that nothing else in the package refers to `babonus`. No new tests are needed, since behaviour doesn't change. A check that the skill total still equals ranks plus bonus plus ability modifier would confirm the rename is complete.